In the store map fragment, the injected `MenuController` is held in a field called `storeViewModel`, although it is not a view model and the fragment already has a real view model, `mapViewModel`. The misleading name makes the code harder to read and review. The field should be named for what it is, with no change in behaviour.

The fragment injects a `MenuController` with Koin's `inject()` and keeps it as `storeViewModel`. It sits next to `mapViewModel`, which is obtained through `viewModel()`. The name suggests the two are the same kind of object, so a reader could assume lifecycle-scoped view model behaviour that a plain injected controller probably does not have. I am renaming the field to `menuController` so it matches its type. I am not changing how it is obtained, because what the fix needs is clarity, not different scoping.

The field is read in `bindStoreInfo`, which sets the store name, distance and address from `getSelectedStore()`, and in `centerOnStore`, which builds a `LatLng` only when both latitude and longitude are non-null. Every use has to follow the rename, and the null-safe chains stay exactly as they are. The field is private, so nothing outside the file should break, although a stray reference elsewhere in the file would surface at compile time. Behaviour does not change. An existing UI test of store binding and camera centring would be enough to confirm it.